In ScriptEmittersTest, the two ComboChart tests each spell out the full ComboChart constructor call, with more than twenty positional arguments, and then read the output writer. The two calls differ only in the title, legend layout, legend background colour and right-series unit. That makes the tests hard to read and easy to break if the constructor changes. The combo tests should build their chart the way the dynamic-chart tests already do, in one place, so each test states only the values it cares about. The assertions stay as they are.

Right now comboChartWritesColumnsAndTheRightSeriesAsSpline and comboChartEscapesItsTexts each build a ComboChart inline. They pass out, "c1", rows(MONTHS, "y"), the axis and unit strings, and a row of nulls and booleans, call createChartJS(), and then take sw.toString(). The two calls are the same except for the title ("Combo" vs "Bob's"), the legend layout, the legend background colour and the right-series unit. The first test passes nulls for those three; the second passes "it's", "o'" and "k'". The class already has a dynamic(String csv) helper that does the same job for DynamicChart, so the file already suggests the fix.

I'll add a private combo(title, legendLayout, legendBgColor, rightSerUnit) helper next to dynamic. It builds the chart with the shared fixed arguments ("B" for the right series, false/true flags, MONTHS rows), runs createChartJS(), and returns the writer's text. Both tests then become a single line each. I'm keeping exactly four parameters and not making every constructor argument configurable. A wider signature would just bring back the noise, and the other arguments never vary between these two tests.

I need to check that the argument positions in the helper match both old calls exactly. The title goes in the same slot, legendLayout and legendBgColor sit around the null between them, and rightSerUnit goes second from last. If anything shifts, the escaping assertions such as "layout: 'it\\'s'" and "backgroundColor: 'o\\''" would fail or, worse, pass by accident. No production code changes. The existing assertions stay as they are and confirm that the rewritten tests still produce the same script.